In the slot list, once a row has been hidden for a slot with no start time, the same recycled view can stay hidden when it is reused for a slot that does have times. Those slots then vanish from the schedule. Every valid slot must show up, whatever its holder displayed before.

In SlotViewHolder.bind, if startedAt or endedAt is null, a lone start still gives a single time in tvTime, and when there is no start at all (including the end-only case) the whole row is hidden with gone(). The class comment already says bind must overwrite everything an earlier item set. Visibility is the exception: no branch ever sets clContainer back to visible. So a holder hidden once stays hidden when RecyclerView hands it a slot with a range or a single start time.

The simplest fix is to call clContainer.visible() unconditionally at the top of bind and let the hide branch override it. Setting visible in each showing branch would also work, but it is easy to miss one. I'll import the visible extension and update the comment. A test should bind a no-start slot and then a full-range slot, or a start-only slot, to the same holder, and assert that the container is visible with the right text.